When the hot-topic list already contains the "更多" entry, the view-pager header returns early. Its topic grid adapter and the ranking click handler then keep whatever an earlier bind set, so a recycled view can show stale topics or open the wrong ranking. Tapping ranking with no leaderboard data can also crash.

Right now, in the view-pager binding of MyRecyclerAdapter, I loop over topicList looking for a topic named "更多". If I find it, isHuiZong is set and the method returns right away. That skips building a new HotTopicAdapter for gv_topic. It also skips the code after it that sets the ranking click listener. On a recycled holder that leaves the previous bind's grid adapter and listener in place. The fix is to turn the early return into a guard: append "更多" only when it is missing, then always fall through to build the adapter and set the listener. I don't want to duplicate the adapter setup inside the early-return branch, because that would just repeat the later code.

Once the listener is always set, it can run when parameter has no entries. Then parameter.get(0) would throw. So onClick should simply do nothing if parameter is empty. A test should bind twice with a list that already holds "更多" and check that the grid gets a fresh adapter, that "更多" is not added a second time, and that tapping ranking with an empty parameter list does not crash or start LeXiuRankingActivity.